IndicatorView reads its custom attributes by hard-coded position. Any reordering of the declared attributes quietly puts the wrong value into the wrong field: a colour becomes the size, alignment gets garbage. Each attribute should style the dot property it names, whatever order the declarations are in.

Right now the constructor calls obtainStyledAttributes with R.styleable.IndicatorView and then reads indexes 0 to 3 as literals. Alignment is 0, normalColor is 1, selectedColor is 2, and the size is 3, run through DensityUtils.dp2px. A comment warns that the indexes follow the declared attribute order. The trouble is that the order lives in the resource declaration and can change without anything failing loudly. The generated styleable index constants, such as R.styleable.IndicatorView_indicator_normal_color, already carry the right position for each attribute. Using those is simpler and sturdier than keeping the literals in sync or sorting the XML to match. Once the code reads by name, the warning comment no longer applies and can go.

Defaults stay the same: black for both colours and 0 for size and alignment. The dp conversion and array.recycle() stay as they are. The test's doc comment currently talks about attributes landing at the index the code reads. It should instead say that each attribute styles the dots it names. The test itself should set all four attributes to distinct values and check that each one ends up in the matching field, so a swap would show.